The language helper that every screen uses to look up translated strings by key is being replaced by a class with a different name, and the main screen still refers to the old one. Once the old class is gone, the main screen no longer compiles. The main screen should use the new helper and keep its behaviour exactly as it is: the same text for the connection state, line selection, menu labels, login and upgrade prompts, the VIP line and the update dialog, in whatever language the user has chosen.

Right now MainActivity imports `LanguageUtil` and calls the static `LanguageUtil.getString(key)` wherever it needs text. That covers the stopped and connected state labels (`k259` and `k258`), the "select a line" prompt (`k205`) and the "assigning line" message (`a15`). It also covers the side-menu labels set in `setValues`, the login/logout label (`k101` or `k3`, depending on `UserMgr.has_login()`), and the global-mode and collect texts. The remaining uses are the login and upgrade dialogs (`d03`, `d04`), the no-VIP toast (`a33`), the VIP-time prefix (`a26`), and the update and error dialog titles and messages (`k228`, `k231`). One `Log.e` call also goes through it.

The helper is being replaced with `AppLanguage` across the app. LoginActivity, PayListActivity, LineActivity and LanguageActivity all switch to it. `AppLanguage` keeps a static `getString(String)` with the same meaning, so every key here still resolves the same way. Once `LanguageUtil` is removed, this file breaks on the import and on every call site, so it has to move too.

I considered leaving a thin `LanguageUtil` that forwards to the new class, which would let this file stay as it is. I'd rather not. It keeps two names for one concept alive, and the other screens are already moving to the new name directly. MainActivity is probably the heaviest user of the helper, so it is the place where a leftover alias would last longest. The cleanest fix is to swap the import and change each `LanguageUtil.getString` to `AppLanguage.getString`, with no change to keys, arguments or surrounding logic.

This file only uses the static string lookup. It never calls `getInstance()`, so the instance-level changes in LanguageActivity (`getConfig()` replacing `getLanguageTxt("config")`, and `setLang` replacing `setLanguage`) don't reach here. `ClassEvent` moves from the `base` package to `util`, and I still need to check whether MainActivity imports it, since that import would need updating as well. The change has to be a pure rename at each site, with no behavioural drift:
- The lambda passed to `runOnUiThread` in `assignLine` still reads `a15`.
- The `a26` prefix is still concatenated with `vip_time`.
- The update dialog still gets its title from `k228` and its message from `k231`.
- The error dialog in the throwable handler still gets its title from `k228`.
- The log line that prints the `k205` text keeps that key.
The login/logout branch has to keep the same two keys on the same sides of the condition.

Other files change as well, and I can't assume every remaining reference to the old helper is covered. I'll search the whole project for `LanguageUtil` before removing the class. Besides the activities already switched, any adapters, dialogs, fragments or services that still use it need the same treatment. Otherwise the build fails somewhere else.

For verification, the project should compile with no remaining references to `LanguageUtil`. On the main screen, I'll check the following with at least two languages selected:
- The state label reads the stopped text when the service is null or in state 4.
- It reads the connected text in state 2.
- The "select a line" text shows when no line is chosen.
- The menu labels match what they showed before.
- The login or upgrade dialog appears with the right message depending on login status.
- The update dialog shows the same title and body.

Switching the language in LanguageActivity and coming back should refresh these strings just as before.